The soirée card lambda still calls its screen helpers through the old holder class, SalonScreens, for the game icon and the date formatter. The rest of the UI is moving these helpers to one consolidated holder. This card should use the same holder so that it keeps compiling once the old references go away, and so that it draws the icon and formats the title exactly as before.

In SoireeCarteLambda, the card row draws the game icon with SalonScreens.showGameIcon, sized to 44 with arguments 10, 432 and 0. It then builds its title from soiree.jeu.getTitre(), a middle dot, and SalonScreens.dateFormat applied to new Date(soiree.date). The neighbouring lambdas, such as RulesLambda, SalonLaunchAction, HideSalonAction, PanelContent and ChoiceLambda, are being pointed at TableScreensKt, which now holds showGameIcon, saveTable, showNote, showPanel and the rest. If this file keeps the old class, it mixes two holders, and it probably stops compiling once SalonScreens is emptied.

I only switch the class qualifier, to TableScreensKt.showGameIcon and TableScreensKt.dateFormat, and update the comment that names the formatter. Every argument stays the same, and so does the title format with its " \u00b7 " separator. I am not adding a local formatter or inlining the icon, because the other files share the single holder and a copy could drift from it. Other callers of SalonScreens still need a look, and the dateFormat pattern in TableScreensKt should be checked against the old one. A test should pin the title string for a known soiree.date and check that the icon still renders at size 44.